When a history request fails without a response body, such as a timeout or no connectivity, callers get no callback and wait forever. They should receive the generic error result instead. Separately, the crash-report record of the last request should not keep parameter values.

In onErrorResponse, the code checks for error.networkResponse and its data and only then switches on the status code to call the listener. When either is null, the branch is skipped and nothing reaches the listener. The comment says this is deliberate, but it leaves the UI hanging. The fix is an else branch that calls listener.onResult with "ERROR" and ApiConfig.genericErrorMessage, matching how the other error paths report. I am not trying to infer a more specific message from the VolleyError type. The generic text already exists and keeps the callers simple. I also need to update the comment so it describes the new behaviour.

lastRequest is kept for crash reports, but it concatenates params.toString(), so values (possibly user data) end up in reports. Recording only params.keySet() still shows which fields were sent. The debug log still prints the full params. A test should fire a VolleyError with a null networkResponse and assert exactly one ERROR callback carrying the generic message.